The photo tests for the camera and gallery flows each repeat the same five-line check. It waits for the "Image is successfully uploaded" dialog, lists the files under schedule 4, question 101, and asserts there is exactly one photo with the expected width and height. The two copies differ only in the dimensions. Any future change to where photos land or to the success message has to be made in both places. The check should live in one place so each test states only the size it expects.

The camera test writes a 1600×1200 JPEG into the capture output and delivers the result. The gallery test picks a 900×1200 file. Both then wait on dialogMessage() for the upload text, list app.getFilesDir()/4/101, and assert one file whose size() is 640×480 in the first case and 480×640 in the second. The only difference is the expected pair, so I'll pull the block into a private helper in PhotosTest that takes width and height. Each test's tail then reads as one call with its numbers.

I'll keep the helper private to this class rather than moving it to AppTestCase. The schedule 4 / question 101 path and the upload message are specific to these photo tests. The shared assess(list, position) helper is already moving into AppTestCase because openFirstSite and the list tests both click the assess button, so that move is a separate matter. I'll give the helper a short doc comment that states the directory it inspects, since the path is hard-coded. It keeps `throws Exception` to match what waitFor needs at the call sites.

Behaviour must not change. The order of the wait and the assertions stays the same, and the dimension checks stay separate, so a failure still points at width or height. If listFiles() returns null because the directory is missing, the helper fails with a null pointer exception just as the inline code did, which is acceptable. The existing two tests are the coverage: they should still pass unchanged, and the camera case should still fail when compression produces anything other than 640×480.